The invoice details service interface has misspelled names: "Invoce" shows up in several of its method names and parameters. It makes the API awkward to search and easy to mistype. Correct the spelling across the interface, its implementation, and every caller so names read consistently.

Today, InvoiceDetailsService declares getInvoceDetailsByInvoceDetailsId, saveInvoceDetails and saveAllInvoceDetails, and getInvoiceDetailsByInvoiceHeaderId takes a parameter named invoceHeaderId. The methods work, but the spelling clashes with the correctly spelled updateInvoiceDetails and getInvoiceDetailsByInvoiceHeaderId next to them. Callers also inherited the typo: the controller, ApValidations and ApValidateExceptions inject the service as a field called invoceDetailsService. I'm doing a straight rename rather than adding correctly spelled aliases, so only one spelling remains. Spring autowires these fields by type, so renaming them probably has no effect on wiring.

Renaming interface methods breaks every implementer and caller at compile time. That means InvoiceDetailsServiceImpl and each call site have to change together, and any other callers still need a look. While I'm there I'll also correct nearby slips, such as the controller method getInvoiceHeaderByInvoiceDetailsId and erpInvoiceValdidate. The REST mapping paths stay as they are, including the misspelled getInvoiceDetasisByInvoiceDetailsId, so external clients keep working. A test only needs to confirm that the renamed methods still delegate to the repository as before.